The app synchronizer reaches the server's automatisms through an outline view fragment, a UI class, so background sync depends on a screen object. Sync should fetch and store automatisms through a plain non-UI component: ask for everything changed since the newest stored automatism, or for everything when none is stored yet. A failure must be reported exactly as it is today. The structures step should call its updater through that updater's named entry point. Sync should keep working the same way, without any UI dependency.

Today `AppSynchronizer` takes an `OutlineViewFragment` in its constructor, and `loadTorveria` calls its `fetchTorveria()`. It then chains `mapCatching { stepDone("TORVERIA") }` and `recover { stepFailed("TORVERIA", "TORVERIA", it) }`. A sync class holding a view fragment is the wrong direction of dependency: it ties background work to UI construction, and I can't fake it in a test. The structures step invokes `structureUpdater()` as if the updater were a function, then recovers and aborts on `Result.Error`.

I'll inject an `UpdateTorveriaUseCase` in place of the fragment and call `execute()`. It reads the newest stored updatedAt from the `AutomatismRepository`, falls back to `epochZero()` when the table is empty, fetches from `AutomatismRemoteSource`, and stores the result. I'm not moving that logic into the synchronizer itself. A separate use case keeps `loadTorveria` a thin step like the others, and it can be tested alone. The `Result` chain stays as it is, so a failing automatism fetch is still recovered through `stepFailed` and doesn't stop the sync. The structures call becomes `structureUpdater.execute()`; the updater's API probably moves to `execute()`, which I still need to confirm. I'm also importing `CompleteSubmission`, probably for submission-typed code elsewhere in this class.

Whatever builds `AppSynchronizer` must now supply the use case instead of the fragment, and that wiring needs a look. For tests, I'd pin down three things. A use case returning an error should lead to `stepFailed("TORVERIA", ...)` while the sync goes on. Success should call `stepDone("TORVERIA")`. An empty repository should make the remote request use `epochZero()`.